The series recording tests pin a phone screen size on each test, yet they never check that the record button can actually be reached on a phone. A click in the test goes through even if the button sits off-screen. They should run under the default setup and fail if a phone user cannot scroll the record button into view before tapping it.

Right now `recordOrderIsPlacedAndCancelled`, `cancellingAnOrderTheServerNoLongerHoldsSaysItFailed` and `watchOnTheRecordingsPagePlaysTheFirstRecordedEpisode` each carry `@Config(qualifiers = "w411dp-h891dp")`. That qualifier only changes the device configuration the activity is built under. Nothing asserts what it implies. `performClick` fires whether or not the button would be visible, so the annotation fixes a screen size without testing anything about it. The same annotation is repeated on every test, and the series detail test elsewhere uses it too.

I'd rather have one reusable check than more annotations. I'll add `scrolledToOnPhone` to `ProductDetailActionsTest`, next to `await`, which this class already uses. It lays the view out at phone size through `BackendRule.layOutOnPhone` and asks for the view's full rectangle with `requestRectangleOnScreen(..., true)`, immediate so no animated scroll is left pending. It then returns `BackendRule.shownOnPhone`. I still need to confirm those two `BackendRule` helpers behave as their names say. This mirrors what a finger does: scroll to the button, then tap it.

In `recordOrderIsPlacedAndCancelled`, I'll assert this right after the record button appears and before the click. The watch test in `ProductDetailActionsTest` gets the same assertion. I'm leaving the cancel button after the reload unchecked for now. Once the annotations are gone, the `Config` import goes too.